The deserializers for the widget configs (PhotoWallConfig, FolderConfig and others) cast every decoded element to the field's type by hand. These casts clutter the code and hide mistakes: a wrong cast compiles and only fails at runtime. Each decoded element should take its type from the serializer passed in, so a mismatch fails at compile time. Decoding behaviour must stay the same.

In the deserialize loop of PhotoWallConfigSerializer, each case calls input.decodeSerializableElement with the descriptor, the element index, a serializer and the previous value. It casts the result to the field's type: WidgetBackground, WidgetSpec, ColorStyles, Actions and a raw List. It then sets the matching bit in seen. The cast types are not consistent across the sibling serializers. Here fonts is cast to WidgetSpec even though DefaultWidgetFontsSerializer decodes it. Colors is ColorStyles here but DefaultWidgetColors in FolderConfigSerializer. Because the casts are written by hand, a bad pairing would pass the compiler. If decodeSerializableElement returns the type of the strategy it is given, which is probably true or about to be, the casts add nothing, so I drop them and let inference check each assignment.

I keep the bits set in seen, the indices and the case order exactly as they are. Element 7 needs care. It reads from childSerializers[7], so its static type depends on how that array is declared. If the array is raw or wildcard-typed, the assignment to photoData may not compile without a cast, and that still needs a look. The same edit applies to every generated config serializer, including both FolderConfigSerializer variants. A test should decode a full config with all these elements and confirm each field and the seen mask match what the casting version produced. Compiling all the serializers is itself the main check.